The VPN helper code refers to every string, view ID, layout and tag key by a raw integer such as 2131886380 or 2131296384. Examples are the connect-message and connection-failed dialogs, the connected/connecting/off/failed status text, the capsule state tag on the root view, and the server picker layout with its list and close button. Nobody can tell which resource a given number means. Any resource regeneration can also silently break these lookups. Every such lookup should point at the app's real named resources, so the code stays readable and keeps working when resources change.

Today VpnHelper passes bare integer literals to getString, getTag/setTag, inflate and findViewById, and it assigns them to AnimationState.textRes. These IDs are fixed values that the build's resource table hands out. They only stay valid while that table keeps the same numbering. If a resource is added or removed, the numbers can shift. Then a getString call could show the wrong text, or a findViewById could return null or a view of the wrong type. The RecyclerView cast in the server picker would fail at that point. Nothing at the call site shows that anything is wrong.

The fix is to import com.elrara.ahura.R and replace each literal with its named field. These are dialog_close, dialog_open, dialog_later, connect_message_title, connected, connecting, status_off, status_failed, connect_failed_title, connect_failed_message and connect_failed_change for strings. For IDs they are capsule_state_tag, picker_list and picker_close, and for the layout it is server_picker. Mapping each number to a name takes care. The same literal shows up in several places, for example 2131886380 as the positive text of both the connect-message dialog and the failure dialog, and 2131296384 as the tag key in four separate state updates. Each repeated number has to map to the same name everywhere it appears. Otherwise two code paths would start reading different tag keys or labels.

I could instead gather the numbers into local named constants inside VpnHelper. That would fix readability but not fragility, because the values would still be frozen. The generated R class is the mechanism the build already keeps in sync, so pointing at it is the right choice. The sibling files for AppUtils, SessionHelper, TaskRunnable and CapPalStyles get the same treatment for drawables, styles, layouts, IDs and fonts. All of these files need the R import, or the Kotlin one needs the equivalent reference.

The tag key needs the most attention. The AnimationState lookup reads the tag, checks instanceof, creates a new state with CapsuleState.OFF if none exists, and writes it back. All four sites must use the same capsule_state_tag. Any other code that reads this tag, such as an animator, should probably be checked to make sure it uses the same ID too. textRes takes the string resource and the same value is then passed to getString. Both must stay paired, so the stored resource always matches the displayed text when the state is replayed later.

The named resources must actually exist in the project with those names and types. If they don't, the build breaks, which at least fails loudly. capsule_state_tag needs to be a declared ID for setTag to accept it, and server_picker must contain picker_list as a RecyclerView and picker_close as a view. Behavior should stay the same apart from the symbolic references. The dialog arguments, the isError flags (true only for the failure state) and the handler callbacks are unchanged.

For tests, each status path (connected, off, connecting, failed) should set the expected string on statusText and store a matching textRes and isError in the root's tag. Both dialogs should get the expected title, message and button labels, and the positive button should switch to the "open" label when a channel is stored. Inflating the server picker should produce a non-null RecyclerView, and the close view should dismiss the dialog.